The study-programme tests do not cover linking one programme to another. Two frames need checking. The first is the one where a programme under evaluation gets another programme added as contained in its evaluation procedure. The second is the one where an already evaluated programme is merged into a target programme. Both flows run through a shared programme-picking frame. Neither has a test, so a regression would go unnoticed. I want tests that add a second programme through each frame and then check what ends up in the database. For a contained programme that is the evaluation reference and the copied holder. For a merged programme that is its status, its running flag and the merge reference. The tests should also confirm that the parent's item list shows the added programme.

The fixture currently seeds one study programme, 1000, along with a person link, a document and a message. Every existing test starts from that single programme. Testing the add flows needs a second programme that can be picked. So I am adding programme 1001 to the fixture, with its Croatian name row in nazStudProg, and filling the same columns the other inserts fill. If I put 1001 in the shared fixture rather than inserting it per test, both new tests can use it. Its name, 'Drugi studij B', makes it easy to tell apart.

Both frames open the same child frame, studProgNovi, from a custom button, and then a second custom button confirms the pick. The one real difference is how the child opens. In the evaluation case (J24) it seems to open with its offer already fetched, while in the merge case (J25) it opens in query mode. I am not going to hard-code one path per test. Instead I check the form's FSA state: if it is not 2, I run "Dohvati" first, then enter sifStudProg 1001 and accept. That way one private helper, addProgramme, covers both flows. Before pressing the pick button it asserts that 1001 is actually shown, so a failed query reports at the right step and not later as a confusing database mismatch.

For J24, the parent 1000 must be in a state where programmes can be attached. I set its status to 51 inside the test, not in the fixture, so the other tests keep their current state. After the add, I check three things. sifStudProgSVrednovanjem on 1001 should point at 1000. izvodjacStudProg should hold holder 101 for 1001, which I take to be copied from 1000's holders. The form studProgSViseRecenzijaStavkeLista should show 1001. That third check catches the case where the database is updated but the item list on the parent frame is not refreshed.

For J25, the picked programme must be evaluated, so 1001 gets status 25. The parent should already merge another programme, so I insert 1002 with status 52 and sifStudProgZdruzeni 1000. This covers an edge case: adding a merge must not overwrite or drop a merge that already exists. After the pick, 1001 should have status 52, izvodiSe 'N' and sifStudProgZdruzeni 1000. I check all three in a single concatenated query to keep it short. The count of programmes merged into 1000 must then be 2, which shows 1002 was left alone.

Some things still need a look. The fixture teardown has to clean up 1001 and 1002 along with their name and holder rows. I also need to confirm that the existing tests do not count programmes or list names in a way that 1001 would change. Holder 101 has to exist as a holder of 1000 in the fixture. I am assuming it does because of the expected value, but I should verify that rather than rely on it.

No production code changes come with this. The tests pin down the current behaviour of both frames, including the picking handshake through studProgNovi.